The two model classes that carry the app's ad and launch config have names that say nothing about what they are. One is the root of the remote config: it holds the count and the config object. The other is the config itself, stored as JSON under "emule". Readers of the activities and tests have to look up each class to learn its role. The classes should have descriptive names everywhere they are used, in the app and in the tests. The stored JSON and the remote data must keep their shape.

Right now the config is modelled by two classes with unclear names. `revocation` holds the fields `broker`, `duplex`, `indrakanta`, `originals` and the `siraj` slot strings. It is what Gson reads from and writes to the "emule" preference. `suburban` wraps it as the root of the remote config. Its fields are `those` for the count and `covington` for the config, and it is what `dataSnapshot.getValue` deserialises. In ConfigTest, the helpers `publish`, `remote`, `stored` and `debug` are typed against these names, and so are the ad-slot tests. So are `rocky`, `ideal`, `hariraj`, RockyTest and AdsTest.

I plan to rename the classes to `Config` and `ConfigRoot` and change every reference along with them. I will leave the field names (`those`, `covington`, `broker`, the `siraj` slots and the rest) exactly as they are. Gson and Firebase map JSON keys and database children through those field names, not the class name. Renaming a field would orphan configs already stored on devices and data already in the database. Changing only the type names keeps the serialised form the same. Renaming fields too, or adding annotations to keep the old keys, would widen the change past what's needed. I also leave the preference keys such as "emule" and "lust" alone.

Every reference has to move together, or the code won't compile. That covers the field declarations in `rocky`, the casts on `gson.fromJson` and `getValue`, the `new` expressions in `pushDefaultConfig` and `saveLocalConfig`, and the comments that name the old class. Files I don't have open probably use these types too, so I'll grep the whole project before I stop. The existing ConfigTest cases cover this: publishing a root, reading it back through a single-value listener and checking `those` and `covington.indrakanta`, plus reading back "emule". If they still pass, the wire format hasn't changed.